The house photo form's image picking has no tests. An agent adds inner-room photos by opening the picker, choosing photos from the phone's gallery or shooting new ones with the camera, and confirming. Each chosen or shot photo should then appear in the form. Leaving the picker with the Back key after changing the selection should ask for confirmation instead of quietly dropping the choice. This flow touches the media store, the camera and passing results between several screens, so it breaks easily. I want tests that check all of this from the agent's side.

The test class already says it covers picking images, but its tests stop at sharing and the QR code flow. The house photo screen, AddHouseImageActivity, works through a chain of screens. Tapping the last child of `container_inner` opens ImagePickActivity for a result. The picker reads the device's images and shows them in `gridview` under a category title. Its confirm button returns result code 11 to the form. Its `take_photo` button opens ImagePreviewActivity, which starts the system camera intent. Each screen passes its result back to the one before. None of this runs in a test today.

The picker probably loads images by querying the media store on a background thread. Under Robolectric that query has nothing behind it, so I will register a small ContentProvider under `MediaStore.AUTHORITY`. It answers queries with real temp JPEG files, newest first, all in one "Camera" bucket. For every projection column other than `DATA` and `BUCKET_DISPLAY_NAME` it returns the photo's position in the list, counting from one, as text. That is crude, but it should cover ids and similar columns. Queries on a thumbnails path return no rows, so the picker has to fall back to the full image. The files need real image bytes, because the adapter probably decodes them. I will write small blank JPEGs with ImageIO. The provider also overrides `call` and answers with a file Uri for the path it is given. I expect the camera path's media scan to go through it, but that still needs checking against the preview screen's code. The loading is asynchronous, so the test waits until the grid adapter reports two items before tapping anything.

For the result hand-offs, I will use `receiveResult` on each shadow and feed it the next screen's result code and intent. That tests the real `onActivityResult` code. The form's inner container starts with just the add button, so after picking both gallery photos it should have 3 children. After one camera shot it should have 4. The gallery path should return code 11 and the camera path code 12. The preview screen confirms with `RESULT_OK` to the picker. For the camera, I will read `EXTRA_OUTPUT` from the started capture intent and write a JPEG at that path. That is what a real camera app does, and it means the preview finds a real file. The preview probably checks external storage, so I set it to `MEDIA_MOUNTED` before tapping `take_photo`.

Each test gets a fresh photo list, so the static list is cleared when the form is built. Each photo goes into its own temp directory. The picker opens on the "全部图片" category, and I will assert that title so a change in the default bucket shows up. I tap the photos through `qiv_photo` on views taken from the adapter, the same way the other tests reach list items.

The second test covers the unsaved-selection guard. After toggling one photo, a Back key sent to `onKeyDown` should show a dialog and leave the picker open. I will assert that `ShadowDialog.getLatestDialog()` is showing and `isFinishing()` is false. I will not check the dialog text, because nothing I rely on pins its wording.

Elsewhere, the booking test in HousesTest will carry the renewal result back through the detail, edit and notifications screens. It will assert on the signing dialog that ends with "之前到望京门店签约". To do that it needs the notifications activity kept in a field, so `bookingForm` stops being static. That is a separate fix, but it follows the same pattern of passing results back screen by screen.